The bag screen's tests no longer match how the bag behaves. The screen shows two things: its list is the store's page 3 and its grid is the bag. Putting an item in the store should add it to that list. Several other things also need coverage:

- The quest item dialog should name its rewards.
- A quest route that leads to the next map should leave the player on that map, so the quests asked for afterwards are for the new map.
- Revival should be reached the way players reach it, by losing a battle, not by a forced dead state.
- A dead player with no known revive item should be told "No relive item".

Today the bag test expects the panel's items to be the bag itself: three entries, titled "Bag items(3/50)". That no longer holds. Opening the bag now also asks for the store's page 3, the items the older store view listed. The panel's list therefore holds the store page, and the bag fills the grid. The expectations need to follow that. The first list entry should be "page 3 item 1 of" the player, and the title should read "Store items(2/50)". The bag's own slot 21 is still checked through the inventory. After the item menu's use, I will tap the item again and pick "Put in Store items". The list should then grow to three, which shows the store list really takes the item in.

For quests, the item dialog already checks for two entries. I will also check that "item 10001" and "item 10002" appear by name. Names come from the type-81 reply, which now also opens an item's menu when it answers a pending item. Rewards read by name guard against that path breaking the entries.

The route case is new. Quest 102 stands on the next map. The NPC's "Exchange ticket" is reached after the route request "from=0&to=1". Once the walk ends, the game should be on map 1. That is now done where the arrival is handled: when World.routeMapId is set, the current map ids take it and it is reset to -1. The test follows the quest's route and closes the shop's answer with 4003. It then taps the quests button again and expects "quests=1&map=1" to go out. Checking the outgoing request is better than reading GameState directly, because the request is what the server sees.

The revive test currently cheats. It sets hpCurrent to 0 and tier to 5 by hand, then uses the bag's slot-22 revive item, expecting "&d=14,5,0,22,". A player forced dead this way never goes through the sync that really marks them dead. It also assumes a bag was loaded, which a dead player cannot open. Instead I will:

1. Sign in and turn the ring menu to the character whose name ends in " 1", who is level 12 and so clears the town button's level-5 threshold.
2. Enter the district.
3. Open the map through MapBattleTest's helpers and start a battle at node 12.
4. Flee it with 1009, close the outcome, and sync with button 8.
5. Wait until GameState.player.isDead().

openMap and node have to become package-visible for this. The reviveWith helper then drops its state forcing and only taps the town button and picks the choice.

There is an edge case here. The sync brought no bag, so no revive item is known. "Revive with an item" should then show a DialogView whose message is "No relive item", not send a use. After closing it, the existing "Revive in town" path should still bring the player back alive through the sync reply. That part of the test stays as it was.

Together these tests should pin down four things:

- The split between the store list and the bag grid, and their titles.
- That putting an item in the store updates the list.
- That a finished route sets the current map, as seen in the next quests request.
- The real death-and-revive path, including the no-item tip.

The imports for Item, RingMenuView and StartView come along with them.